CouponItem's JSON adapter still writes through Moshi's own JsonWriter and takes Types from Moshi. The other model adapters are moving to the project's json writer and Types. This one should match them so serialization goes through one writer type everywhere.

Today CouponItemJsonAdapter imports JsonWriter and Types from com.squareup.moshi, and its toJson override takes a Moshi JsonWriter. Reading still uses Moshi's JsonReader, JsonAdapter and Moshi, and I leave those alone. Only the writing side switches to the json package's JsonWriter2 and Types. I only swap the two imports and the writer parameter type, because the sibling coupon adapters, CartCouponJsonAdapter among them, make exactly that swap. Some other adapters import from an un package instead of json. For a coupon model I follow the json package its neighbours use, and that split probably deserves a separate look.

The toJson body keeps its behaviour. A null CouponItem still throws a NullPointerException telling the caller to wrap the adapter with nullSafe(). Every key is still written, nulls included, so the output always has all ten names. I still need to check that the override resolves against JsonAdapter's expected writer type, and that any Types calls map to the same methods. A test should pin that serializing a CouponItem emits all ten names with nulls as JSON null, and that a null value throws.